In the media preview dialog, a captured video cannot be played. A play icon is drawn over the thumbnail, but tapping it does nothing, and tapping the image only shows or hides the controls. The play icon should start the video, and tapping the image should still toggle the controls.

For a video, the dialog makes ivPlay visible and loads a thumbnail into imageView. It then sets a VideoPlayClickListener on imageView. Further down, after the video branch, it sets a ToggleControlsListener on the same imageView, which replaces the first listener. The comments state this outright. So the play listener is never reachable, and ivPlay has no click listener of its own. The play icon is only decoration.

The fix is to put VideoPlayClickListener on ivPlay instead of imageView. Then imageView keeps only the toggle listener, for both photos and videos. I prefer this to reordering the two listeners on imageView. Reordering would make a tap on a video always play it, which loses the toggle. The comments that describe the override no longer apply, so they go. The "use" and "info" listeners stay as they are. A test should check that clicking ivPlay on a video preview starts playback and that clicking imageView toggles the controls.